Card background images in the page parser (loaded from either a URL or a resource) set their placeholder, error image and override size in a way that outlives the single load. Other Glide loads made later for the same context can pick up those settings and show wrong sizes or placeholders. Each background's options should apply only to that background's own request.

Right now both background paths build a RequestOptions. For bacImgUrl it may carry a placeholder and error drawable from bacImgRes, and both paths set an override computed with ConvertUtils.px2dp from the swroll view's width and height. The options are then handed to Glide.with(swroll.getContext()).applyDefaultRequestOptions(...). That call changes the defaults of the RequestManager tied to that context, not just the one load. So any later request through the same manager, from another card or from unrelated image views on the screen, probably inherits this card's override size and placeholder until something resets them. Binding several cards in a row also piles their options on top of each other.

The fix is to load first and then call apply(requestOptions) on the RequestBuilder, keeping the crossfade transition and the MyViewTarget. The options then stay local to that request. I won't try to reset or clear the manager's defaults afterwards, because that would still race with other loads and could wipe defaults set elsewhere. The same pattern exists in the other parsers, UgcBindingUtils, FliperDataBindAdapter and StvBindAdapter, so those get the same treatment. A test should load two images through one context, the first with an override and placeholder, and check that the second request carries neither.